When the server can't be reached, the hairstyle list and the step-detail screens never signal a load error. The request call throws before the error handling starts. Both screens should report a load error and stop loading when no server answers, and tests should cover this case.

In both view models the Retrofit service and the request call sit outside the try block. A connection failure therefore throws straight out of the coroutine and skips the HttpException and Throwable handlers. In the list view model those handlers also reset only loading and leave peinadosLoadError untouched. I'll move the call inside the try and have both catch branches set the error flag. The steps view model probably also needs a look to check that its catches set peinadoLoadError.

To test this I need a base URL where nothing listens. The shared test base class is the natural place for a helper. I'll bind a ServerSocket on port 0, read its port, close it, and point RetrofitFactory.urlServidor at localhost on that port. Choosing a fixed port could collide with something running on the machine. The tests should wait until loading becomes false and then assert that the error flag is true.